On the new lead screen, several network requests do nothing at all when they fail. A timeout, lost connection or other transport error leaves the progress dialog spinning indefinitely, and the user gets no message. Field staff on weak networks end up stuck with no way forward except killing the screen. Every failed request on this screen should close the progress indicator and show the user a short "something went wrong" message, the same way other errors are shown. If the screen has already gone away, it should not crash.

In this fragment, each Retrofit call uses an anonymous Callback<ResponseBody>. The success paths do their work inside onResponse. Every onFailure is an empty body. Six such callbacks are spread through the class. The loading dialog is presumably shown before each request goes out and dismissed in onResponse, so that is worth confirming. When Retrofit reports an IOException or similar, nothing dismisses it and nothing tells the user. That is the whole bug: a silent swallow in six places.

The fix in each onFailure is to call DisplayDialog.Companion.dismissProgressDialog() first and then show a snackbar through Utils.Companion.showSnackBar with the existing alert_something_went_wrong string. I anchor the snackbar to etComments, because that view is part of this fragment's layout and is a reasonable parent for a snackbar. I could have pulled a shared callback base class or a helper method out of the six sites. That would be a larger refactor, though, and it would change how every onResponse is wired. Six identical three-line bodies are easy to review, and they match the repetitive style the class already has. A helper can come later.

Ordering matters for lifecycle edge cases. Callbacks can arrive after the user navigates away. getString and getActivity need an attached fragment, so I put an isAdded() guard before the snackbar. The dialog dismissal goes before that guard, so a dialog tied to the activity still gets closed even if the fragment is detached. I should check that dismissProgressDialog is a no-op when no dialog is showing, because some failures may come from requests that never showed one. I also need to verify that etComments is not null at that point when the fragment is added. Nothing outside this file should need to change, since the string resource and both utilities already exist.

For testing, I'd make each request fail, for example with airplane mode or a mock server that drops the connection. I'd check that the dialog disappears and the snackbar shows the generic message. A second case should leave the screen mid-request and confirm there is no crash when the failure arrives.